Several Android SDK version checks across the app compare Build.VERSION.SDK_INT against raw API numbers such as 29 and 33. This makes the intent hard to read and hard to search. These checks should use the named version codes instead, with behaviour unchanged.

In this activity, the image-picking callbacks decide whether to build the reference File from media.sandboxPath or from media.path. They do this by testing Build.VERSION.SDK_INT against the literal 29. That number is Android Q. The bare integer hides why the branch exists, which is that scoped storage starts at Q. The same pattern shows up elsewhere in the project: 30, 31 and 33 are used for R, S and TIRAMISU, for typed getParcelable and getSerializable, media permissions, communication devices and content capture. So I'm replacing each literal with its Build.VERSION_CODES constant in every place together. That way no stray number is left behind.

The constants equal the same integers, so every comparison keeps its >= bound and its branch outcome. No edge case moves. Lint's API-level checks recognise the guards whether they are written as constants or as literals. This is a readability change only, so there's no new behaviour to test. The existing picker flows on devices below Q and on Q and above should act exactly as they did before. A build with lint showing no new warnings is a reasonable check.